In the car-mode snapshot album, deleting every snapshot from one day while other days still have snapshots leaves the screen wrong. The list of days does not settle to the remaining days, and a day's date header and count (for example "1/1") can stay stale. Separately, recycled grid cells can briefly show another position's thumbnail, because a slow load writes into a cover view that has since been rebound to a different item. The album should show only the remaining days, with correct headers and the right thumbnails.

When a delete leaves a day empty (isNeedRmoveDay), or a new day key appears (flag), the activity calls dayListAdapter.notifyDataSetChanged(). That only redraws. It does not rebuild the day keys and per-day data that the outer list adapter holds. So the count and date_tv text are probably still taken from the old structure. I will call the adapter's updateData() on both paths instead. It probably recomputes the day grouping before it notifies, and I need to check that it really does that. The paths that keep the day count, which call notifyHolderDataChange, do not change.

In the thumbnail AsyncTask, viewTag is read once, when the task is built, and doInBackground compares that copy with position. A later rebind of the same ImageView cannot show up in that check. onPostExecute then sets the bitmap no matter what, so a stale result can overwrite a recycled cell. I will read mView.getTag() again in doInBackground and again in onPostExecute, and set the bitmap only if the tag still equals position. I keep viewTag only for logging and update its comment to match. The tag is unboxed as an Integer, so it must never be null when these checks run.

The test should load two snapshots on different days and wait until both day rows exist. It then enters edit mode, selects the first day's snapshot and confirms the delete dialog. After that it should find one day left in the adapter and that day's header reading "1/1".